The auth repository's email-code methods (sendNoLoginCode, checkEmailCodeNoLogin, checkEmailCodeFromChangeEmail and setEmailCode) return a Call<ApiWrapper> made by an unclear wrapper helper. Nearly every other method in the data layer returns a plain RxJava type. logout also takes its IO scheduler from a separate provider holder. Callers should get an ordinary Single<ApiWrapper> that already runs on the IO scheduler, and logout should use the standard RxJava IO scheduler. The data layer should then use one reactive vocabulary, so callers can compose these results with the rest of the Rx code without custom wrapper types.

Right now each of the four code endpoints builds a SingleMap over the matching store.network.api call, maps the response with toApiWrapper, and passes that to b_2.b, which hands back a Call<ApiWrapper>. What b_2.b does is unclear from its name. In the book repository the same helper sits around a chain that I am rewriting to end in subscribeOn(Schedulers.io()), so it probably just moves the work onto the IO scheduler. logout builds its completable with d_2(RepositoryTask(this, 2)) and calls .g(SchedulerProvider.IO), which the comment says means subscribing on IO instead of the caller's thread.

I will have these methods return Single<ApiWrapper> and keep the SingleMap with toApiWrapper. I add subscribeOn(Schedulers.io()) at the end so the network call still leaves the caller's thread, as it probably does today. I could have kept the wrapper and only changed the declared type, but then the reason for the helper stays hidden, and the sibling repositories are dropping it the same way. For logout I keep the d_2 and .g structure and only swap SchedulerProvider.IO for Schedulers.io(). That leaves the imports of ad.Call, b_2 and id.SchedulerProvider unused, and I add io.reactivex.Single and io.reactivex.schedulers.Schedulers.

The comment on these endpoints matters. They skip SingleErrorResolver and the database, so I must not add the resolver while I am in here. Errors should reach the subscriber exactly as before. The return type is part of the AuthRepository interface in ub, so that interface has to change to Single<ApiWrapper> for all four methods, or the overrides will not compile. Every caller that used the Call type, probably view models or use cases in the auth screens, still needs a look so it subscribes to a Single instead. I also need to check that nothing else depends on SchedulerProvider.IO before that holder can go.

A test should pin down that each of the four methods emits the ApiWrapper that toApiWrapper makes from a stubbed API response. It should check that the upstream subscription happens on an IO thread, not the test thread. It should also confirm that an API error comes through unchanged rather than going through SingleErrorResolver. For logout, the test should check that the RepositoryTask runs on the IO scheduler and that the completable still completes.